On the host, the app's "AndroidKeyStore" is only half there. Code that makes a key pair there, as the device does with an RSA or EC KeyPairGenerator and a KeyGenParameterSpec, fails because no such generator answers under that name. Even a stored key would not survive: every store opened gets its own empty contents, and load(null) empties it again. Reading a key back with a null password, as device code does, also fails. Generated keys should land in one store per device, be readable by alias from any store opened later, and start empty for each new device.

Today HostKeyStore registers an "AndroidKeyStore" provider that offers only a KeyStore. Each HostKeyStore wraps a new in-memory PKCS12 instance of its own, and engineLoad passes through to it, so load(null, null) just gives a fresh empty store. engineGetKey hands the caller's password straight to PKCS12, and device code passes null because AndroidKeyStore entries have no password. So the wallet code paths that generate a pair in the key store and later open the store to fetch it cannot run on the host.

I'll keep one PKCS12 store, held statically, for the device's keys. install() is called per Application, so I create and load that store there before the early return that skips registering the provider again. That way each new device starts empty even though the provider is registered only once per JVM. Every HostKeyStore then wraps that shared store instead of its own. The other option, a separate store per instance plus some side table for generated keys, would split the keys across two places. With one shared store there is a single place to put keys and read them back.

The provider also has to answer KeyPairGenerator.RSA and KeyPairGenerator.EC. Those generators make the pair with the JVM's own generator and hand it to a small keep(alias, privateKey, certificate) method. PKCS12 requires a certificate chain for a private-key entry, so the generator makes a self-signed certificate of the public key. Entries go in under a fixed internal password. engineGetKey uses that same password when the caller passes null, and still uses the caller's password otherwise. engineLoad must only load when given a stream. load(null) has to leave the shared store alone, or opening the store after generating a key would wipe it.

A test should generate an RSA and an EC pair through "AndroidKeyStore" with a spec and alias. It should then open a new KeyStore instance, call load(null), and check that getKey(alias, null) returns the private key and that the certificate's public key matches the generated one. It should also check that a fresh Application sees no aliases.